The content-type lookup in the asset utils AsyncTask depends on the Gather library for its API key, and its callback uses an opaque foundation type whose only method is `a`. Callers cannot see from that what the callback receives. The lookup should depend only on the Creative SDK foundation. It should take the foundation's generic success callback typed for a String, send the client ID the auth service already holds as the API key, and report the content type through that callback's success method.

Right now the task issues a HEAD request to the given URL. It sets "x-api-key" from GatherApiConfig.getInstance().getApiKey() and a Bearer token from AdobeAuthIdentityManagementService.getSharedInstance().getAccessToken(). In onPostExecute it hands the resulting content type to a callback typed as com.adobe.creativesdk.foundation.b by calling a(contentType). So the class needs the Gather config only for the API key, and the untyped callback hides that the result is a String.

The access token already comes from the shared identity management service, and that service can also supply getClientId(). Taking the key from there removes the Gather import entirely, and key and token then come from one auth configuration. I probably want to confirm that the client ID matches what the endpoint expects as x-api-key. For the callback I'll use SuccessCallback<String> and call onSuccess. That keeps the single-result shape while making the type explicit. Introducing a new interface would duplicate something the foundation already offers. The field, the constructor parameter and the onPostExecute call all change together.

onPostExecute still passes along whatever doInBackground returns, which may be null if the request fails, so callers of onSuccess must still tolerate null. Whatever constructs this task has to be checked and updated to pass a SuccessCallback<String>. A test should pin down that the HEAD request carries the client ID as x-api-key and the Bearer access token, and that onSuccess receives the content type returned from doInBackground.